The plan detail screen's banner and plan-toggle code calls single-letter methods like `a(...)` and `b()` on the event bus and the banner view, and uses a raw `MZBannerView` type. This code should use the libraries' real API, `post(...)` and `start()`, with a properly typed banner, so it builds cleanly and is readable alongside the other fix screens.

Right now the plan toggle in `rlPlan`'s click listener sends `AddFixTroublePlanInfoBean(planDetail!!.isShowAdd)` through `RxBus.get().a(...)`. In `TestAdapter.convert` the banner is fetched as a raw `MZBannerView` and started with `b()`. Those one-letter names are unclear and don't say what they do. `MZBannerView` is generic, and the `BannerViewHolder` works on `FixTroublePlanBannerListBean`, so the raw type leaves the page type unchecked. I'll switch to `post(...)` and `start()`, and type the view as `MZBannerView<FixTroublePlanBannerListBean>`. No behaviour should change: the event still carries the current `isShowAdd` flag before `finish()`, and the banner keeps its 5000 ms delay and visible indicator.

The sibling `FixTroublePlanDetailActivity` has the same banner code, so it gets the same fix. The other adapters get the same kind of cleanup, for example the typed `MZBannerView<BannerListBean>`. Keeping everything on the same API avoids a mix of names across screens. To check, a build should compile against the library, a banner should auto-advance, and tapping the plan row should still deliver the event to its subscriber.